Two things go wrong in the game's platform bridge. A Facebook share with no image path sends an empty link, so the page URL the game supplies is lost. Asking the game to exit while an in-app web page is open also closes the activity underneath it. Sharing should post the given URL, and exit should wait until no web page is open.

In facebookShare, an empty shareImagePath calls SDKFBShareInterface.shareLinkContent with a hard-coded empty string. That makes the shareURL argument dead: it is only logged, and the comment even describes this. The fix is to pass shareURL through and update the comment. Title and content stay log-only. A non-empty path still goes to shareImageByLocalImagePath, and a null path still must not reach this method. processExitGame only checks TalviLinConfig.Game_Is_EnterWeb before finishing the activity. The web page opened through CKOpenURLMgr (the CKOpenURLByWebView screen) probably never sets that flag, so the guard misses it. Rather than making the opener write into TalviLinConfig, I'll also consult CKOpenURLMgr.getInstance().getIsEnterWeb(), and finish only when both report no web page.

Tests should pin down several things. Sharing with an empty image path should produce a link share with the exact URL. Sharing with a real PNG should still produce a photo share. While the web page is showing, processExitGame must leave the game running. Once the page is dismissed with back and destroyed, exit must finish the activity. It still needs a look whether CKOpenURLMgr clears its flag when the page closes. Otherwise exit would stay blocked.